BaseSmsCodeCheckDialog no longer compiles against the reworked SMS widget and PIN keyboard views. The dialog needs to be updated to their current API so that manual SMS code entry and the on-screen keyboard still work in this dialog and its subclasses.

Right now the dialog registers for manual code entry by calling setOnSmsCodeEntered on smsWidgetView, passing a lambda that forwards the code to smsCodeEntered with SmsInputType.MANUAL. It wires up the keyboard by assigning pinCodeKeyboardView.target = this. The view classes are changing in a separate part of this work. The SMS widget now exposes the callback as a settable function property, onSmsCodeEntered, in place of a setter method. The keyboard now takes its target through a setTarget method, no longer a writable property. So both call sites break.

The fix should only adapt the calls. The lambda body and the SmsInputType.MANUAL argument stay exactly the same, and so do clearText and the resend listener. I should still check other users of these two views elsewhere in the project, since they probably need the same update. A test should confirm that typing a full code on the keyboard reaches smsCodeEntered with MANUAL.